The static field holding the mine defence deck is named savedRaidArrangement, even though it only ever stores the TYPE_MINE_DEFENCE arrangement. It should carry a name that says what it holds, so readers of the server response handler, the build timer and the tests stop assuming it has something to do with raids.

Today ResMineTroopData.setData builds a slots array of troop serial and troop id pairs, one pair per arrangeIndex with -1 for empty, and stores it in BattleArrangement.savedRaidArrangement. applyArrangement copies the rollback array into that same field when the mode is TYPE_MINE_DEFENCE. selectTroopList fills the mine defence slots from it, or from a -100 placeholder when it is null. BuildTimer.reset reads it too. Nothing in these paths is about raids, so the name misleads, and it sits beside savedArenaArrangement, savedTrainingArrangement and savedEventArrangement, which are named for what they hold.

A plain rename is enough, with no change in behaviour. Keeping the old field as an alias would leave two names pointing at one state. Every reader and writer has to move together: the declaration, applyArrangement, selectTroopList and its doc comment, BuildTimer.reset, setData and its doc comment, and the StrongholdTest cases that reset the field or assert on it. The existing tests already pin down the ten-slot default and the saved deck contents, so they should still pass under the new name. I will still search for any other reference before compiling.